In the past-classes booking list, a class the user attended earlier is marked as rebookable whenever any unbooked session exists this week, even one of a different class, room or coach. It should become rebookable only when this same class, room and coach has an open session this week. Otherwise it should show as having no session.

Right now the mapper flattens upcomingWeekTimetableLiveData and keeps every session that passes the myBookings check. It does not match those sessions to the past class entity bepc at all. So one unbooked session anywhere in the week's timetable turns every non-subscribed past class into MY_CLASS_REBOOK. The loop that follows probably also uses whichever session it finds, which could point the rebook action at the wrong class. I'm adding a filter ahead of the booking filter that keeps only sessions whose classGUID, roomGUID and coachGUID equal bepc's classGuid, roomGuid and coachGuid. I'm deliberately not matching on classGUID alone, because the same class run in another room or by another coach is a different offering from the one the user attended.

The isSubbed precedence stays as it is, and I'll update the comments to match. If the timetable value is null, sessions is still null, so that path needs the same look it needed before. Tests should pin down four cases: an unbooked session of a different class gives MY_CLASS_NO_SESSION; a matching class with a different room or coach gives MY_CLASS_NO_SESSION; an unbooked session with all three IDs matching gives MY_CLASS_REBOOK; and isSubbed still gives LIST.